Axis bounds and clamping helpers live in a separate PlotUtils2 class that sits alongside PlotUtils. Callers have to import both, and the split has no clear reason. Fold these axis helpers into PlotUtils so chart code has one utility entry point, with behavior unchanged.

GraphPanel autoscales its two axes, the primary and secondary sketches. For each one it calls PlotUtils2.computeBounds with the point list, then runs the result through AxisUtils.adjustRange for log scale, then calls setRange. SketchView, SketchTextView and AxisGridLayer also reach into PlotUtils2, for computeBounds, clampValue, formatValue and applyMeasure. Since PlotUtils already holds the pixel conversion helpers, the cleanest fix is to move these static methods into PlotUtils with the same signatures and bodies, then switch each caller over. A forwarding shim left in PlotUtils2 would be the other route, but it keeps the duplication alive.

Here the change is only an import swap and a call rename. The arguments stay identical: a null bounds, the points list, and null for the Parameters and the annotation. That matters because computeBounds falls back to p.fillSnapshot when the list is empty. With a null p, an empty points list would probably throw, exactly as it does today. I still need to check the remaining files for PlotUtils2 references before deleting that class. A test should pin that computeBounds over a known state list gives the same min and max as before.